The video ad loader builds its preload API request and its asset downloads on the in-house reactive `Observable` wrapper from `ad.reactive`. We want both of these paths to run on RxJava instead. The outcome should stay the same: the preload response is still parsed and handled on the Android main thread, and asset downloads still run on the IO scheduler with the same success and error callbacks. Moving to RxJava matters because it lets the loader drop the custom reactive implementation and rely on the standard library.

Right now the preload branch wraps an `HttpRequestOnSubscribe` in `new Observable<>(httpRequest)`. It subscribes on `AdRequestHelper.getScheduler()`, observes on the main thread, and feeds `SuccessCallback` and `ErrorCallback` around an `ApiResponseHandler`. The asset download path does the same kind of thing with a `UrlStreamSource`: it wraps it in `new Observable<>`, subscribes on `Schedulers.IO`, and then hands the stream to `DownloadFileFunction` with the file result and error callbacks.

Both sources emit exactly one result, either a response or a stream, so RxJava's `Single.create` fits them better than a full observable. I'll build them with `Single.create(...)`. Then I'll call `toObservable()` and wrap that in `ObservableSource`, so the existing `subscribeOn`, `observeOn` and `subscribe` chain and the downstream callbacks keep working unchanged. I'm choosing this over rewriting every consumer against RxJava types, because that would pull the callback classes into this step too. For this to compile, `HttpRequestOnSubscribe` and `UrlStreamSource` have to implement RxJava's `SingleOnSubscribe`. `ObservableSource` also needs a constructor that takes an RxJava observable. Those are probably changes in other files that I still need to check. After the swap, the `ad.reactive.Observable` import is gone from this class, but `SupplierObservable` and `ad.scheduler.Schedulers` remain.

Edge cases: a source that finishes without emitting anything will now never signal at all, rather than surface as an error or a silent completion. I also want exceptions from the HTTP call to still reach `ErrorCallback`. Tests should pin three things. The preload success and failure paths must still hit `ApiResponseHandler` on the main thread. A failed download must still reach `FileErrorCallback` with the temp path. A successful download must produce exactly one `FileResultCallback` invocation.